Callers, and the new habit-cup and heart-rate screens among them, want to write date helpers in the plain form, such as CalendarUtils.addHour(date, 1). Today CalendarUtils offers these helpers only as extensions: removeSecond, removeMinuteAndSecond, addHour, addMinute, convertJavaLocalDate and toServerDateFormat. That form does not compile. The plain form should work and give the same results as the extensions.

Inside the CalendarUtils object, removeSecond, removeMinuteAndSecond, addHour, addMinute, convertJavaLocalDate and toServerDateFormat are written as extension functions. Code that calls them as CalendarUtils.addHour(date, 1) does not resolve. I will give each one a plain member with the receiver as its first parameter, and each member just delegates to its extension so there is one implementation. That matches what I am doing for MealPlanUtils and for observe, so the pattern stays consistent. The other option, rewriting every call site to extension syntax, touches more code and does not fit how the new screens are written.

The catch is the JVM signature. A member fun removeSecond(date: Date) compiles to the same method as the extension Date.removeSecond(), so the build fails. Each new member therefore gets a distinct @JvmName. removeSecond needs two names because it has a Date overload and a LocalDateTime overload. I also have to make sure that date.removeSecond() inside the body calls the extension and not the member itself. A test should check that each plain form returns the same value as its extension, covering both removeSecond overloads.